In a party room, a mic sticker that a user sends from their seat reaches the room's seats, but nothing is drawn on screen. The sticker should appear over the seat it was sent from, matching that seat's size and position, so everyone in the room can see it.

PartyScreenLayout draws the background, then the seats (PartySeatWidget, which records each seat's rect in SeatRectCache), and then, once settled, the swipe container with the rest of the UI. A received MsgMicSticker is tracked by the seat view model, but nothing in this layout renders it. So the sticker is known but never visible. I will put MicStickerScreen directly after the seats and before the settled check. That way it draws above the seats and below the overlays, and it shows even before the room settles. It positions itself from SeatRectCache's indexed rects, so this layout only needs to host it. That is one import and one call.

In the same change, PartySeatWidget is limited to 60% of the height below its top padding, which leaves room for the message list. The test should wait until seat 0's rect is cached with a positive height. It should then find an image node with an empty content description whose bounds match that rect within a couple of pixels, and confirm the activity is not finishing.